The boss editor class spells out nearly every type by its full package name: Bukkit inventories, item stacks, materials and entity types, plus the plugin's own item builder and boss definition. This happens in the boss list GUI, the per-boss editor GUI, the icon lookup and the item-tagging helper. It makes the code long and hard to scan, and it does not match how the rest of the project is written. I want these references to read as plain short type names, with no change at all in what the editor GUIs show or do.

Right now the editor manager imports only CalvalioAIBoss, BossDefinition, MessageUtil, a few java.util types, Bukkit, ChatColor and Player. Everything else is written out in full at each use. That includes java.util.Collection, org.bukkit.inventory.Inventory and ItemStack, org.bukkit.Material, org.bukkit.entity.EntityType and com.calvalio.aiboss.util.ItemBuilder. BossDefinition is the odd case: it is already imported but is still written fully qualified inside openBossListGUI, both on the collection type and in the for-each loop. The behaviour is fine. The problem is only how it reads. Calls like new com.calvalio.aiboss.util.ItemBuilder(org.bukkit.Material.NETHER_STAR) wrap over two lines and hide what each button is.

The fix is to add imports for Collection, ItemBuilder, Material, EntityType, Inventory and ItemStack, then shorten every use. That covers the list GUI, the getIconFor switch, the nine buttons in the editor GUI and the glass filler, and tagItem with its static ItemBuilder.tagItem call. I could have used var for the locals, since the right-hand side already names the type. But the method signatures of getIconFor and tagItem still need the type names, so imports are needed anyway. Explicit declared types also match the rest of the class. Imports are the single change that makes everything consistent.

Before adding each import I have to check for name clashes. Nothing else in this file uses a different Material, Inventory, ItemStack, EntityType or Collection, so there is no ambiguity. ItemBuilder lives in the same util package as the already-imported MessageUtil. Switch cases on an enum use bare constant names like ZOMBIE and PIGLIN, and that syntax does not change. Material.valueOf(type.name() + "_SPAWN_EGG") with its IllegalArgumentException fallback to ZOMBIE_HEAD must stay exactly as it is. The same goes for the size formula, Math.min(54, Math.max(9, ceil((n + 1) / 9.0) * 9)), the break when slot reaches size, and the slot numbers 10, 11, 13 through 17 and 22. Slot 0 stays the create button. Inside tagItem, the "editor_prop" key and the plugin argument are untouched.

The same cleanup is worth doing beside this file. In AutoSpawnManager, the spawn call's Optional uses a fully qualified ActiveBoss. BossManager writes java.util.Locale.ROOT in its definition put, its spawn lookup, getDefinition, registerDefinition and removeDefinition. I'll shorten those too, and make sure each file has the matching import (ActiveBoss and Locale) or already shares the package. The other classes touched alongside these probably follow the same pattern and still need a look.

One small thing to keep: the existing comment about reading the definitions collection once stays true, because defs is still a single local read from getBossManager().getDefinitions(). I am not going to remove the redundant size == 0 check here either. It is harmless, and this pass is about names only.

As for tests, a compile catches most mistakes in a rename like this, so the useful checks are behavioural. Opening the boss list with zero, eight and fifty-three or more definitions should give inventory sizes of 9, 9 and 54, with the create star in slot 0. getIconFor should still map ZOMBIE to ZOMBIE_HEAD and PLAYER to PLAYER_HEAD. A type with a spawn egg should map to that egg, and a type without one should fall back to ZOMBIE_HEAD. The editor GUI should still carry the tagged buttons in the same slots.